The shared content-lambda holder for the winners screen names its members `lambda-1` through `lambda-4`. These are backtick-quoted names that say nothing about what each one draws. A suppression annotation is needed only to keep ktlint from rejecting them. Anyone reading or reusing these singletons has to open each body to learn what it is. The wanted outcome is that each member is named for its job: the spinner, the centred spinner, the failure message and the empty content. The lint suppression should no longer be needed, and rendering and skipping should behave exactly as they do today.

The object holds four composable singletons, each built with composableLambdaInstance and a fixed key. The first draws a CircularProgressIndicator. The second wraps `lambda-1` in Center. The third takes a String called `s` and shows it through NoDataComponent, tracking whether it changed via the 0xe and 0x5b masks. The fourth emits nothing but still skips its group when allowed. Because the names are backticked with hyphens, the class carries a @Suppress for three ktlint naming rules. That is the only reason the annotation exists.

I plan to rename them loadingIndicator, centeredLoadingIndicator, failureMessage and emptyContent, and to drop the @Suppress. With ordinary camelCase names the property-naming rule no longer fires. I'm less sure about class-naming and function-naming, since the object name itself begins with ComposableSingletons… and is unchanged. Running ktlint should confirm that removing all three suppressions is fine. The sibling singleton objects for the awards screens get the same treatment so the naming is consistent across screens. I'll also rename the `s` parameter to `message` and reword its comments. The keys, the masks and the 4/2 dirty flags stay exactly as they are, so the recomposition and skipping logic does not change. I'm renaming rather than inlining the lambdas because the whole point of these objects is to hand callers one shared instance, so they must remain properties.

Every reference has to follow the rename. Inside the object, centeredLoadingIndicator now points at loadingIndicator. The screen composables that read these properties, which live elsewhere, need a look so they use the new names. The build will catch any that are missed. No tests are needed beyond confirming the project compiles and ktlint passes without the suppression. The screen's loading, failure and empty states should render as before.